Reverse, previous and next hotkeys in the time-and-sales hotkey actions dispatch to the price-history handler through its concrete implementation class. The price-history navigation handler should be reached through its navigation abstraction instead, so that any price-history navigator, not just one implementation, receives these hotkeys.

Today ReverseAction's onHotkey reads the guard, and when it is non-null it sends onReverse to a TapeNavigator, or else to a PercentLookupImpl, ignoring other handlers. With a null guard only TapeNavigator is served. PreviousAction and NextAction follow the same pattern for onPrevBar and onNextBar, reading ReverseAction.getGuard(). Because the instanceof checks name the concrete PercentLookupImpl, any other price-history handler would be silently skipped, and the hotkey package stays tied to one implementation.

I'll switch the import, the instanceof check and the cast in all three actions to PriceHistoryNavigator, and update the comments. That type probably needs to exist in feature.pricehistory and declare onReverse, onPrevBar and onNextBar, and PercentLookupImpl should implement it. That still needs a look elsewhere. The guard logic and the TapeNavigator-first ordering stay as they are. A test should check that, with a non-null guard, each hotkey reaches a PriceHistoryNavigator handler, and that with a null guard it is not reached.